The REST API base URL is hard-coded inside the networking code, so pointing a build at a different server means editing source. The endpoint root should come from app resources, so it can vary per build or flavor without touching the Retrofit setup.

Right now createRetrofit calls baseUrl with a private BASE_URL constant baked into the networking file. RetrofitFactory resolves the sign-in client, a lazy RESTInterface, the "background" Executor and a Logger from Koin, then passes them through. It has no say over the URL. I want the value read from a string resource, api_base_url, through coreModule.app, and handed to createRetrofit as a new baseUrl parameter. I prefer this to something like a BuildConfig field because the factory already holds the app context, and a resource can be overridden per flavor.

So the constant goes away, createRetrofit takes a baseUrl argument, and the factory passes the string from resources. The factory still resolves the logger with a raw Logger type, while createRetrofit expects Logger<EntryImpl>. I'll resolve it as Logger<EntryImpl> and import EntryImpl so the call matches the signature. The resource has to exist in every build variant. Retrofit requires the base URL to end in "/", so each value needs a trailing slash. A test should build the Retrofit instance and check that its baseUrl equals the resource value.